In the study search screen, running a new search (from the keyboard's search action or by tapping a recent keyword) after paging through an earlier search goes on from the old page number. Results come back incomplete or shifted. The empty-state view and the list animation also go wrong when results are appended. A new search should always start from the first page, and the empty view should only show when the list really has nothing.

Right now `search()` uses the current `page` field. Only the pull-to-load-more path moves it forward, and the editor action and the `searchRecentlyView` text listener never reset it. So a fresh keyword asks for whatever page the last query had reached. When a response arrives, the code appends via `addStudyContentList` and then calls `notifyItemInserted(studySearches.size() - 1)`. That names one position based on the size of the new batch, not on where the batch lands in the adapter. It also decides on the empty view from the batch size alone. On a load-more page whose entries fit no item in the selected tab, the empty view would cover rows that are already on screen.

I'll set `page = 1` at both entry points that start a new query, rather than inside `search()`, because load-more calls the same method and must keep its page. I'll notify a range starting at `getItemCount() - studySearches.size()` with the batch's length, and base the empty view on `getItemCount()`. This probably assumes the adapter is cleared when page 1 loads; I still need to check that. A test should search, load more, then search again and assert that page one is requested and the empty view shows correctly.